Several activity test classes each carry their own private copy of the same small helpers: one reads a TextView's text under a view, and another finds the last shown dialog of a given type and reads a text from it. The copies are identical and easy to let drift. They should live in one place next to the existing shared test support, and every test class should use that single version.

CompanyTiebaActivityTest defines `text(View, int)`, which casts `findViewById` to TextView and returns its text. It also defines `dialogText(Class<? extends Dialog>, int)`, which walks `ShadowDialog.getShownDialogs()` from the end and reads the decor view of the first dialog that is an instance of the type. CompanyActivityTest has the same pair. PostDetail, Person, CommentList, HeDetail and CommentDetail each repeat `text`, and in HeDetail it is a private static. BackendSupport is already the common helper that every one of these tests uses for reset, login and settle, so I move both helpers there as public static methods. Each test then static-imports them. That keeps call sites like `text(row, id)` and `title(int)` working without edits, which I prefer over a new base class that would force every test to inherit from it.

In this file, once the helpers are gone the `Dialog` and `List` imports have no users, so I drop them. I keep the other imports because they still seem to be used. The dialog loop keeps its present behaviour: it has no lower bound, so if no dialog of that type was shown, the index runs below zero and the call fails. The existing tests should pass unchanged, and that is what shows nothing else moved.